On the apply-project contract screen, the dealing-project info rows (contract date from/to, useful life and others) pile up. Each time the data is reloaded, the same rows appear again below the earlier ones. The list should show only the current set of rows.

When the response arrives, the handler pulls dealingProj out of result.datalist. It then calls dealingProjInfoAdapter.addNameValue six times, adding name/value pairs to kvnInfo1. The comment notes that kvnInfo1 is a field that is kept across calls, and that the adapter gets the list only after all six rows are added. Nothing empties that field before the rows are added. So every later response appends six more rows to the rows already there, and the adapter shows all of them.

The simplest fix is to clear kvnInfo1 before the first addNameValue. The list is still built in full before it goes to the adapter, so the adapter never sees a half-built list. Allocating a new list each time would also work. But the adapter may already hold a reference to kvnInfo1, so clearing the existing list is probably safer. A test should load the data twice and check that the adapter still holds exactly six entries.